Leaving a chat room in StopChatBlock picks its coroutine threads through unclear accessors on `ub7b5`, so nobody reading it can tell where stopLive runs or where leaveRoom runs. It should plainly run stopLive in the background and leave the room on the main thread. Behaviour must stay the same, with clearer threading, matching the rest of the app.

Today StopChatBlock marks `linkStatusData` as END if it is not already. It then starts a `GlobalScope` coroutine on `ub7b5.蝞()`. Inside, stopLive runs with its exceptions logged and swallowed. It then switches with `withContext(ub7b5.誊())` to call `componentManager?.leaveRoom`, using the real uid for logged-in users and the anonymous one otherwise. What those two accessors return is unclear. The comments and the work suggest background for stopLive and main for leaving the room, but the names say nothing.

I'll use `Dispatchers.IO` for the outer launch and `Dispatchers.Main` for the inner switch. Those are the threads this work probably wants, and they state the intent directly. Before I commit, I still need to confirm that the old accessors really resolve to IO and Main, so the thread behaviour doesn't move. I'm keeping `GlobalScope` so leaving the room still finishes after the caller is gone. Other files already use `Dispatchers.Main` and `Dispatchers.IO` where they had similar accessors under `u67a6`. A test should check three things. First, stopLive runs off the main thread. Second, leaveRoom and the callback run on main even when stopLive throws. Third, the uid branch is correct for logged-in and anonymous users.